In the room's horizontal scrolling message banner, the text animator and its end listener are created once and then shared by every kind of message. If the common-message show method happens to create it first, later non-common messages end with the common-message callback and never notify the general animation-end listener. That can stall the message queue. Each message should report to the listener that matches its own type.

Today the text animator is built lazily by whichever show method runs first while `textAnimator` is null. It is reused until `cancelAnimations` clears it. The listener attached in the common-message show method always calls `messageListener.onCommonMsgAnimationEnd()`. The other show methods are meant to report to `animationEndListener`. So once the common path owns the animator, every later message ends through the common callback, whatever it actually was. I could rebuild the animator or swap listeners on every show call. That would undo the create-once reuse that the existing comment describes, and juggling listeners risks firing callbacks twice.

The smaller fix is to decide at end time. The view's tag probably holds the bean of the message being shown. If `getTag()` is a `DataCommonMsgBean`, I call `messageListener`. Otherwise I call `animationEndListener.onAnimationEnd2()`. Both calls stay null-checked. I still need to confirm that every show method sets the tag before it starts the animation. If one doesn't, a stale tag would send the callback the wrong way. The reverse case also needs a look: when another show method creates the animator first, its listener may never call `messageListener`. I'm updating both comments to match. A test should show a common message first and then a non-common one, and check that the second fires `onAnimationEnd2` and not `onCommonMsgAnimationEnd`.